The bitrate selector that hands work to the engine's native selection no longer builds against the current simkit and playerkit APIs. It still uses the old bitrate-set class, the old config accessors for "use last network speed" and initial speed, and the old field names on the selection result and VideoPlayer. It also sets the session's bitrate factor through a method and key that have changed. Bring it in line with those APIs so the module compiles. The parameters sent to the native side and the diagnostics it reports must not change.

Today NativeBitrateSelector talks to several kit types by names that are gone or have moved. It builds an AutoBitrateSet from the native parameter string to compare with the kit's BitrateCurve. It reads "qprf" from VideoMetaInfo.getExtraInfo(). It fills bs.selectedBitRate and bs.calcBitrate on the BitrateSelection, and vp.beforeBitRate on the VideoPlayer. It builds its video model through VideoModelFactory.create. The rest of the kit has moved on. DynamicCurveSelectorWrapper now parses into CustomBitrateCurve, and config is reached through getDimensionBitrateCurveConfig() with isEnabled() and getCurve(). So this class is probably the piece left behind, and the job is to port each reference to its current name.

The mapping is mostly mechanical. AutoBitrateSet becomes CustomBitrateCurve, because that is the curve type the wrapper parses into. Bit 4 of velocityReached depends on that type's equals accepting the kit's BitrateCurve, so the comment beside the check changes with it. The metadata accessor becomes getExtraJson(). The selection fields become selected and calculatedBitRate, and the player field becomes beforeFindCacheBitrate. The video model is now built by the impl.bitrateselect NativeBitrateSelector's buildVideoModel. Its simple name clashes with this class, so I use the fully qualified name and drop the import of VideoModelFactory.

Config reads move too. The "use last network speed" flag now comes from getCommonConfig().useLastSpeed(), and the initial speed from getCommonConfig().getDefaultSpeed(). The shared static speed cache on DashBitrateSelector is now called cachedValue. I keep the seeding rule exactly as it is: seed only while the cache is null, then send "initial_speed" only when it is non-null. I also keep the flag going to the native side as 1 or 0. For the portrait values, the old code went through getCurveConfig().getPortraitParams() and checked isEnable(). The interface now has isEnabled() and getCurve(), so I add getPortraitParams() to IDimensionBitrateCurveConfig as a default method that returns null. That way existing hosts and test configs that don't supply portrait values still compile. The loop already skips when the list is null, so a default of null is harmless.

The session call is the one place where more than a name changes. The old code stored the factor with setVideoBitrateFactor keyed by getId(). The session API now offers setBitrateFactor, and the wrapper keys the session by source id, as in getPlayerType(sourceId). So I key the factor by getSourceId(); otherwise anything reading it back by source id would probably miss it. The value is still cast to float.

Some edge cases need to keep working as they do now. In getVideoBitrateFactor, a missing "qprf" still defaults to the string "1.0". The speed is still truncated to int, with -1 staying -1. A native parameter string with fewer than 8 fields still skips the curve comparison. I am also leaving the oddly spelled fields mVideoBitrarteCsl and mAudioBitrarteCls alone, since renaming them is not part of this job.

Other places still need a look. BitrateFilter now builds its parser from getDimensionBitrateFilterConfig(), and it is worth checking that nothing else still calls the old getUrlSelector(). For tests, the new BitrateSelectionTest configures the curve and filter configs. It should pin down several things. "initial_speed" should come from the common config's default speed when the cache is empty. Bit 4 should be set when the native triple matches the kit curve. The portrait loop should be skipped when getPortraitParams() returns null. The bitrate factor should be readable back from the session by source id.